Item click handlers across several list screens still cast the row returned by an adapter's getDatas() or getData() to its bean type, for example Categorys, VideoBean, CategoryBean or BusinessBean. Those casts are noise and hide type mistakes. Clicking a row should hand over the correctly typed bean without any cast.

Today the onItemClick handlers for leftListView and the right-hand video list call leftAdapter.getDatas().get(position) and rightAdapter.getDatas().get(position), then cast the result to Categorys or VideoBean. The casts only make sense if getDatas() hands back a raw or Object-typed list. That probably means the adapter base class, or these adapter fields, are not parameterised with their item type. Once the adapters declare their element type, the cast goes away and the compiler checks each assignment. A redundant cast left in place could mask a wrong adapter type until runtime. I prefer typing the adapters to keeping the casts or adding instanceof checks, because the check belongs in the adapter declaration, not at every call site.

The same pattern needs cleaning in RecommandVideosFragment, WathchRecordFragment, CategoryNewActivity (getData() on a BaseQuickAdapter) and BusinessFragment. Other call sites still need a look. Behaviour must stay the same. Tapping the selected category still only re-marks the row. rightSelectIndex and rightSelectVideo are still recorded before CheckPositionVideoSeq is sent. In BusinessFragment, only row 0 still opens detail. The real check is that the project compiles with no unchecked warnings and each click still yields the bean at that position.